The score overview orchestrator's public methods are named after screen states (showLoading, showError, showContent and so on), yet each one handles a user action such as a click or a dismissal. This misleads anyone wiring up the screen. Callers should be able to read the orchestrator by what the user did.

Today the interface exposes showLoading, showError, showContent, showEmptyState, showRetry and hideContent, plus onButtonClicked and onTripClicked. The implementation does none of what these names suggest. showError navigates to the description, showEmptyState tracks the calculation link and opens an article, and showRetry tracks the missing-score link and opens that screen. The compose view already calls orchestrator.onInfoClick, onFeedbackClick, onCalculationDisclaimerClick and onDismissFeedbackMessage, so the view and the interface disagree.

I'm renaming every method after the event that triggers it, so the view's callbacks map one to one onto the orchestrator: onFeedbackClick, onInfoClick, onDismissBottomSheet, onCalculationDisclaimerClick, onMissingScoreClick, onDismissFeedbackMessage, onBottomSheetAction and onTripClick. The bodies stay as they are. The implementation has to follow the new names, and the base orchestrator API it extends is changing alongside: whileLoading, launchUnit, viewCoroutineScope, and no generic parameter. The view's parameter names and the state types are also being renamed, and other callers probably still need a look.

A test should pin down two things:
- Each callback reaches the right navigation or presentable call.
- Analytics fire before navigation for the two disclaimer links, and onTripClick sends the index to analytics and the tripId to navigation.